MetadataFactory no longer fits the rest of the app.usher code. It still refers to the old app.usher.di component types, javax.inject.Provider, Gson and dagger's Preconditions, while its neighbours have moved off them. It should build and plug into providers the way they now do.

Right now MetadataFactory implements javax.inject.Provider and imports AppComponentHolder and AppComponent from app.usher.di. Its get() casts the holder to AppComponent and calls provideMediaCache(), typed as com.google.gson.Gson. It then checks the result with dagger's Preconditions.checkNotNull and returns it. ApiClientProvider, UsherCodePresenter and the tracking service have already switched. They use j.a.a as the provider interface, f.h.e.k_2 as the cache type, f.h.b.a.d.e0.a for the null check, and AppComponent and AppComponentHolder from app.usher itself. Those two classes now share this file's package, so the imports can simply go. Fields such as trackerProvider are typed j.a.a, so keeping javax.inject.Provider would leave this class unusable wherever those are expected.

The field, the constructor and the cast to AppComponent stay as they are, so callers need no changes. The cast still only works if the holder really is an AppComponent. I should confirm that e0.a throws on null just as checkNotNull did, with the same message. A test should check two things: get() returns exactly what provideMediaCache() gives, and a null from it fails with "Cannot return null from a non-@Nullable component method". Other files that still import app.usher.di probably need the same treatment.